Choosing a video from the picker does nothing today: the screen never continues with the chosen clip, as if nothing was picked. Picking a video should pass it on for reversing as before, and backing out of the picker should still be harmless.

In the requestCode 512 branch, SelectActivity reads "ResultPickVideo" with getParcelableExtra and treats the value as a single VideoFile. The picker probably hands back that extra as an ArrayList of VideoFile, even when only one video is allowed. Read as a single parcel, the lookup comes back null or fails, so the null check skips building the MediaFile and the pick is lost. I read the extra with getParcelableArrayListExtra and take the first element. Changing the picker setup to return one object would mean working against the library, while reading its list is simpler.

The list may be null or empty, so I map both to a null VideoFile. The existing null check then covers them. How the MediaFile is built stays the same: parent folder, file name, "mp4". On the product screen, onDestroy has to cope with a missing output video by revoking share access only when one exists. A test should check that a one-item list yields the MediaFile, and that an empty list or a missing extra yields nothing.